When the server advertises a newer content database but the download of it fails (for example with a 500), the app must not lose or damage the content database it already has. Today this path is not covered by any test, so a regression could leave users with no places after a bad update. The local database should stay at version 2, and a freshly started process should still find the places from the last good database.

The existing StartTest cases drive app startup against StubServer, whose api state is an ObjectNode I can edit. I need a failure scenario: raise dbVersion to 3 so the app thinks an update exists, then make the download itself fail. StubServer probably serves the content DB from a private field called contentDb. There is probably no public switch for "make this endpoint return 500", so I set that field to null through reflection, on the assumption that a null file makes the stub answer with an error. That assumption still needs a check against StubServer. I restore the original value in a finally block so later tests in the same run still get a working server. Adding a proper failure hook to StubServer would be cleaner, but I only want to touch the test file.

Then I pin down two things. First, DataBase.JITOING.getVersion(Host.app()) stays at 2, meaning the version marker did not move ahead of the actual contents. Second, after Host.begin() simulates a new process, DataBaseForJitong.getInstance(Host.app()).getPoiDataWithSeq("502") still returns a place. This catches the case where the old file was deleted or truncated before the download failed, or where an in-memory instance hid the damage. The test needs imports for DataBaseForJitong and java.lang.reflect.Field.